FeatureSubItem has a field named `category` that actually holds a drawable resource ID for the item's thumbnail, or -1 when the item has no icon of its own. The name misleads anyone reading the adapter or tests. Rename it so its meaning is obvious, with no change in behaviour.

Right now FeatureSubItem stores an int called `category`, set straight from a constructor argument of the same name. Callers never treat it as a category. FeatureAdapter checks it against -1 and passes it to setImageResource. When it is -1, the adapter falls back to the first selected photo, which is the filter case. EffectCatalogueTest resolves it with getDrawable. So it is an icon resource ID with -1 as a sentinel, and `iconRes` says exactly that.

I am keeping the int type and the -1 convention. A nullable Integer or a new sentinel constant would ripple through every caller for no gain. The field name, the constructor parameter and the assignment all change together. The readers in FeatureAdapter and EffectCatalogueTest have to follow. Whatever builds FeatureSubItem passes the value by position, so those callers probably need no edits, but I should confirm that. The existing catalogue test already checks that each section's first item resolves to a drawable whenever its iconRes is not -1, and that is the check to keep.